The Tencent VOD video player wrapper has several problems around fullscreen and playback lifecycle. When the player leaves fullscreen, the video view goes back into its parent in the wrong position and without its original layout, so the surrounding UI gets rearranged. Entering or leaving fullscreen twice in a row can also break the view hierarchy. On API 12–18, fullscreen does not hide the system bars. The screen can dim and lock during playback. Audio focus stays held after playback stops or the player is released. Playback should behave like a well-mannered video player on all of these points.

Right now attachToContent removes displayView from parentView and adds it to the activity's content FrameLayout so it draws on top. detachFromContent removes it from content and calls parentView.addView(displayView) with no index and no params. That appends the view as the last child and reuses whatever layout params it currently carries rather than the ones it had in parentView. In a LinearLayout or RelativeLayout that reorders siblings and throws away the sizing and margins the view had. Neither method checks where the view currently sits. A second call to attach removes a view that is not in parentView and then adds it to content while it already has a parent there. A stray detach removes it from content and adds it to parentView again.

I'll record parentView.indexOfChild(displayView) and displayView.getLayoutParams() just before removal in attach, and restore them with addView(view, index, params) in detach. Each method gets a parent guard. Attach only proceeds if the view's parent is parentView, and detach only if its parent is the content frame. That makes repeated calls harmless. It also means the saved index and params are never overwritten with values taken while the view is in content. I prefer this over a boolean "isFullscreen" flag because the guard reads the actual hierarchy and cannot drift out of sync with it. originalIndex starts at -1, and addView treats -1 as "append", so that value would be a sensible fallback. In practice it is always set before any detach passes the guard.

The lower-API fullscreen branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call hides nothing meaningful. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, matching the 19+ branch minus immersive sticky, which doesn't exist before 19. Strictly, those two flags arrived at API 14 and 16, while the condition starts above 11. On those older versions the unknown bits should simply be ignored. It's worth a quick check, but I won't restructure the version gates now.

For the screen sleeping, start() calls requestAudioFocus() on every start, resumes included, but nothing keeps the display awake. I'll add a private helper that adds or clears FLAG_KEEP_SCREEN_ON on the hosting Activity's window. It only acts when displayView exists and its context is an Activity, because a wrapped context would otherwise crash the cast. I use the window flag rather than View.setKeepScreenOn on the video view because the view moves between parents. The helper is called with true in start, and with false in stop and release. Pause probably should clear it too, but I'll check how pause is used before deciding.

Audio focus is currently requested and never given up when playback ends. Both stop() and release() will call audioManager.abandonAudioFocus(audioFocusListener), using the same listener instance that requestAudioFocus registers. I need to confirm that field name and that it is the exact object passed in the request, or the abandon becomes a no-op.

Tests should pin down several things. First, attach then detach puts the view back at its original index with the same LayoutParams object. Second, calling attach or detach twice leaves the hierarchy unchanged and does not throw. Third, after start the activity window has FLAG_KEEP_SCREEN_ON, and after stop or release it does not. Fourth, abandonAudioFocus is called on both stop and release.